The audio screen's helpers that control the blinking current-time label have names that describe the time display rather than what they do. The one that stops the blink timer is called even while audio is playing, and the one that starts it is called on stop, so the call sites read backwards. Related audio screens call the same operations by different names again. I want the names to say plainly whether the blink starts or stops, and to match across these screens. Nothing the user sees should change.

Right now resumeTimeDisplay starts blinkHelper and makes timeCurrentView visible in the same step, if both exist. pauseTimeDisplay stops blinkHelper if it exists. The playback-state handler calls resumeTimeDisplay in the case that resets the seek bar to 0 before playback begins, and again in Stopped. It calls pauseTimeDisplay in Playing, where it then forces the label visible, and in Paused. pauseTimeDisplay is also called when the service connects in the Paused state, and in the playlist broadcast handler when the current playlist is paused. Reading "pause" in the Playing case and "resume" in the Stopped case is what makes this confusing. The helpers are really about the blink timer, and the names hide that.

I mean to rename them to startBlink and stopBlink, which say exactly what they do. Their bodies and every call site stay the same, so the behavior in each state is unchanged. I'm not changing how the label behaves per state. That would be a separate decision, and mixing it into a rename would make both harder to review. I'm also not inlining the helpers. startBlink pairs starting the timer with setting the label visible so it never starts out hidden, and that pairing is worth keeping in one place.

Both methods are private, so the compiler finds every caller that needs updating. The callers are the connection callback, the four state cases and the playlist broadcast handler. The doc comment on the start helper already describes starting the blink timer, so it fits the new name as it is. The sibling audio screens get the same pair of names. In one of them showCurrentTime becomes startBlink, and in another restartBlink becomes stopBlink. That method stops its timer and sets the label visible, so the new name is probably the better match there too. All the screens then use one vocabulary.

Since this is a pure rename, a test only needs to hold the existing per-state behavior steady. Entering Stopped, or the pre-playing state that resets progress, starts the blink with the label visible. Playing stops the blink and leaves the label visible. Paused stops the blink, including when the screen reconnects to a service that is already paused, or gets the playlist broadcast while paused. If all of those hold before and after, the rename is right.